Tasks such as the banner saver reach the presenter and its view through the model, but both come back as general types, so every call site must downcast them. The casts clutter the code and push type mistakes to runtime. They should come back already correctly typed.

Right now `run` reads `homeNewsNewModel.presenter` and casts it to `HomeNewsNewPresenter`. When `view` is non-null, it encodes the banner list under "home_banner" and then casts `view` to `HomeNewsNewView` to call `showBanners`. The casts are needed only because those fields are declared with broad types. The same pattern shows up in `HomeDataTask` and in `AppBannerResultTask`. I want the type information carried by the fields themselves, probably by making the base model and presenter generic over their presenter and view types. Then the model's `presenter` and the presenter's `view` resolve to concrete types and the casts can go.

Adding accessor helpers that cast internally would only move the unchecked cast somewhere else. Behaviour should stay identical. The null check on `view` still guards both the cache write and `showBanners`, so a missing view leaves the stored banners untouched. `AppBannerResultTask` still casts `model.presenter` to `VideoRecommendPresenter`, so its model probably isn't parameterized yet and needs a look. The main check is that everything compiles without the casts. A test should confirm that banners are cached and shown when the view exists, and that nothing is encoded when it is null.